The Section2 enum inside SectionNavigator exposes its entries through an unclear list type, y10.a_2, built by an unclear helper. Callers should get the standard Kotlin enum entries type instead, matching the other enums in the project, so the entries are easy to read and use.

Right now Section2 builds EnumEntriesList once from values() by calling j_2.i, imported from a30. getEntries returns that field as y10.a_2<SectionNavigator.Section2>. Neither name says what it is, and other enums (SortOrder, OpenSource, DownloadItem's DownloadStatus) are moving to kotlin.enums.EnumEntries. I want Section2 to match them. I could keep the wrapper and add a comment, but that would leave this enum as the only one with a different entries type.

I'll replace the import with kotlin.enums.EnumEntriesKt and build the field with EnumEntriesKt.enumEntries(values()). The field is typed as kotlin.enums.EnumEntries and getEntries returns EnumEntries<SectionNavigator.Section2>. The list is still built once from values(), so declaration order and each constant's screenName stay the same. Any caller that stored getEntries() as y10.a_2 still needs a look. A test should check that getEntries lists the constants in declaration order and returns the same instance on every call.